The stock check in QrStorageActivity.submit keeps the typed stock text in a variable called `str`, which tells a reader nothing. This is part of a wider cleanup of vague local names across activities. I want clearer naming here with no change to what is accepted or rejected.

Right now submit trims the text from etStock into `str`. It shows "库存不能为0" when the text is empty or matches "[+-]?0+". Otherwise it tries Integer.parseInt and shows "库存格式不正确" on a NumberFormatException. The name `str` hides that this is the stock text. Similar vague names are being renamed in other activities, such as `ad`/`ph`/`ct` in the reimburse dialog and `goodsSku1` in the goods upload. So I'm renaming it to `stockText` here, to match the style of those other renames.

This is a rename only, and the condition stays exactly as it is. That includes the `stockText == null` test after the string has already been dereferenced, and the `equals("")` that repeats the length test. Cleaning up that logic would be a behaviour question that deserves its own change. A test should pin down that empty text, "0", "-00" and "+0" still produce the zero toast, that "12" and "-5" still parse, and that "abc" and "2147483648" still give the format toast.